The favourites test drives the screen in ways no user could. It fires clicks on the star views directly, and it opens the menu by calling the activity's showMenu and then picking a row through a helper. A broken touch path or menu entry could therefore slip past it. The test should behave like a real user: touch the stars, tap the profile picture to open the user menu, and choose its Favorites row by its text.

Right now FavouritesTest calls performClick on the img_team1_favorite star three times. It reaches the favourites page through main.showMenu followed by tapRow("Favorites") and a follow. A bare performClick skips the pressed state and the touch dispatch. EditAvatarTest already shows a screen that reacts only to a pressed button. Calling showMenu skips the profile picture, which is the control a user actually touches.

I'll change each click on the star to tap(star). The menu will open with tap(main.binding.imgProfilePicture), and then click("Favorites") picks the row. The same switch from performClick to tap is happening in FavouritesSettingsTest and EditAvatarTest, and FavouritesSettingsTest now opens the page the same way instead of building a FavoritesFragment itself. The test should still pin down three things. The backend favourites list gains the home team's team_id after the first tap. It is empty after the second tap. After the third tap, main.navigator.currentFragment() is a FavoritesFragment that shows "Liverpool". I'm assuming click waits long enough on its own, so I drop the follow that came after tapRow.